The cached list view on ImmutableSet lives in a public field named `u`, which says nothing about what it holds. People reading or working with ImmutableHashSet have to trace its use to learn that it caches the elements as a list. Give the field a clear, descriptive name.

Today ImmutableSet declares a public transient field `u` that holds the elements as an ImmutableList, made on first use. In ImmutableHashSet, both iterator() and unmodifiableIterator() read `u`, call buildList() if it is null, store the result back, and return listIterator(0). The comment above iterator() even has to say the list is "cached in u", which shows the name alone carries no meaning. I'm renaming the field to `asList`. That matches its doc comment and reads naturally at each use. I'm keeping it a plain field rather than hiding it behind an accessor, because the lazy-fill pattern in both methods works as it is.

This is a rename only. Null checks, caching and iteration order stay the same. The field is public, so every other reference to `u` in the project still needs a look and must be updated. Subclasses of ImmutableSet besides ImmutableHashSet are the likely places. The existing iteration tests should still pass. A useful extra check is that iterator() and unmodifiableIterator() still give the same elements in array order.